The Brightsign and player job tests reach into the app's API object by reflection, swapping its private Retrofit so enqueued calls answer on the main thread. The tests should run against the app's real API wiring, with no reflective patching.

Today `setUp` in both test classes calls `AppHarness.mainThreadCallbacks(app.api)`. It is called again right after `DJMainActivity` is built, probably because something during activity setup replaces the API's Retrofit. The helper overwrites the private `lormedorRetrofit` field. In its place it puts a copy of `LormedorAPIGenerator.getRetrofit()` whose callback executor posts to the main `Looper`. Its own comment gives the reason: off Android, Retrofit answers on OkHttp's threads. The cost is a string-named private field, and every new activity has to be patched again.

I want delivery on the main thread to come from the app's own API setup, so the tests check real behaviour. That part lives outside these test files and still needs a look to confirm the executor is set there. Once it is, I delete the helper entirely rather than leave a no-op. I drop every call site in both `BrightsignJobsTest` and `PlayerJobsTest`, including the ones after building the activity. The existing `row`, `performClick` and `waitFor` flows should still pass, which shows responses reach the UI on the main looper without the patch.